Clean up the noise-chunk slice provider and the density-function noise mixin that reads from it. Today the provider wraps its noise chunk in redundant explicit casts, and the mixin names its pattern variable after the wrapped field. This makes the code confusing to read. Behaviour must stay exactly the same.

NoiseChunkSliceProvider is a record holding a class_6568 noiseChunk. When it hands out a per-Y context or fills the ds array, it bumps field_36577, resets field_36575 and sets field_36579, then returns or passes this.noiseChunk cast to class_6910.class_6912. That cast adds nothing if class_6568 already implements class_6912, and then the expression type-checks without it. I probably need to confirm that relationship before I drop the casts, otherwise the build breaks. The counter updates, their order, and the value passed to method_40464 all stay the same.

In MixinDensityFunctionsNoise, the instanceof pattern binds the provider as noiseChunk, so every access reads noiseChunk.noiseChunk(). Renaming the variable to sliceProvider fixes that. It has to be applied to every use: the x and z reads, startY, and the last argument to fillColumn. Nothing here changes behaviour, so a compile check plus a comparison of generated column noise before and after is enough.